The image-download code for WeChat shares opens a stream from a URL, decodes it into a bitmap, then closes it in a hand-written finally block. The same pattern appears in the share helper and in the WeChat helper. It is verbose and easy to get wrong. Please tidy it so the stream is always closed, with no change to share behaviour. While there, drop the redundant overload of the share-logo loader.

Right now getShareImageLogo's subscribe body calls newurl.openStream() into a local, then wraps BitmapFactory.decodeStream in try/finally with in.close(). WeChatUtil repeats this exact shape twice. Closing does happen, but the declare-then-finally form is noisy, and if close throws it can mask an exception from decoding. Try-with-resources expresses the same thing directly and keeps the close exception attached as suppressed. So I'm converting all three sites. Bitmap stays declared before the block so the scaling to 120x150 after it can still use it. Exceptions still propagate: subscribe declares IOException and ends at the error consumer, and the WeChatUtil sites already sit inside a try. One edge case needs care. A failed openStream now throws before the resource exists, which is the same as today. A null bitmap from a decode that isn't an image still reaches createScaledBitmap as before, so I'm leaving that alone.

The six-argument getShareImageLogo overload only forwards with mini=false. The one caller in the share path can pass false itself, so I'll remove the overload. I should check that nothing else in the class still uses the six-argument form. A test should confirm that a valid logo URL still yields a scaled thumbnail, and that a bad URL still falls back to the default icon.